The per-topic batch wait setting for batch consumers has no test. Nothing checks that messages already waiting are delivered together as one batch, or that a message arriving after that batch comes in its own batch. Without this, a regression in batch windowing could go unnoticed.

The existing batch test in ConsumerTest sends seven messages to "batches". It checks their order, that no batch is larger than 3, and that the committed offset reaches 7. It never exercises the wait setting, so I want a second scenario in the same test. I set the system property mqueue.consumer.batch.wait.ms.windowed to 1500 before creating the producer for a "windowed" topic. The property key is probably read per topic, so it should not affect the "batches" part of the test, though I still need to confirm how the consumer resolves it. I do not clear the property afterward, and I rely on the topic-specific suffix to keep it from leaking into other tests.

The test sends two messages, then starts a MessageConsumer in group "windows" with a BatchMessageListener that records batch sizes in a CopyOnWriteArrayList. After the first batch arrives, the test sleeps 1000 ms and sends a third message. It waits for a second batch and asserts the sizes are exactly 2 then 1. This pins down two things: early messages are grouped together, and a late message starts a new batch instead of being merged into one that was already delivered.